The app tests run Robolectric in its default graphics mode, while the start command launches the app in native graphics. Layout, drawing and view behaviour can therefore differ between test and real runs. Every app test should run in the same graphics mode the start command uses, so results match what users see.

AppTestBase is the shared abstract base for the app tests. It starts the stub server on its data, launches BizTwitter_package151 through an ActivityController the way the launcher does, and waits for the replies. It only declares the RobolectricTestRunner, so each subclass runs in whatever graphics mode Robolectric picks by default. The start command uses native graphics, so the tests probably exercise a different rendering path than the real run. Measured child views, gallery item positions and list layout can then come out differently.

I'll put the mode on the base class rather than on each test class, so ChannelTest, ShoppingTest and any later subclass inherit it and stay consistent. I'll also extend the class comment to say why. With real rendering, some tests may need to drive the UI more faithfully, for example selecting the gallery section before clicking it. They should also check what actually gets laid out, such as whether the coupon row has no image view.